In the message list, a "PRAISE" row sometimes shows the wrong icon after scrolling, apparently inherited from whatever row last used that recycled view. Praise rows should always show the standard praise icon, however the list has been scrolled.

The convert method toggles visibility of iv_praise and tv_msg by message type. Per the existing comment, setGone(id, true) here means "show". The PRAISE branch makes iv_praise visible and never sets its image. So whatever drawable the recycled holder last had stays there. Probably the COLLECTION branch, further down, swaps the icon on that same ImageView, and a PRAISE row reusing that holder keeps the collection icon.

I could hardcode a resource id for the praise icon, but the layout already defines the correct default drawable. So I will capture it the first time the holder is bound and store it as a tag on the view, keyed by R.id.iv_praise to avoid clashing with other tags. The PRAISE branch then restores it. Capture has to happen before any branch can change the image, which is why it goes at the top. Other types, including unknown ones, keep their current behaviour. A test should bind a COLLECTION item and then a PRAISE item to the same holder, and assert the original praise drawable comes back.